The pull-to-refresh listeners, starting with the foster info screen's InfoRefreshListener, implement an interface called d.i.a.a.m.e_2 with methods a and b. Nobody can tell which is pull-up and which is pull-down. Use the readable names of the pull-to-refresh library's listener interface and callbacks, so the refresh code can be understood and maintained.

InfoRefreshListener implements d.i.a.a.m.e_2<ScrollView>. Its method a does nothing, and its method b calls FosterInfoActivity.loadInfo(activity). The names are unclear, but the sibling listeners show the mapping. FosterIndexActivity's listener calls reloadFosterList(activity, false) in a, which is load-more. In b it stamps a date label and reloads from the start. So a is pull-up and b is pull-down. I'm moving every listener onto com.handmark.pulltorefresh.library.PullToRefreshBase.OnRefreshListener2: a becomes onPullUpToRefresh and b becomes onPullDownToRefresh, with the parameter typed PullToRefreshBase<ScrollView>. Behaviour stays the same. Pull-down still calls loadInfo, and pull-up stays empty.

This only holds if every implementer and every view that calls these methods switches at the same moment. The interface type changes, so a listener left on the old type would no longer be accepted by the view. The remaining listeners and call sites still need a check. A useful test would be that pull-down triggers loadInfo and pull-up does nothing.